In the upgrade-page tests for a single device, the two cases about a LAN camera's admin password each repeat the same long setup. Each one registers a CS-C6 for alice with its local port, marks it as not upgrading, offers the firmware, logs in, mounts storage and opens the page the way the settings page's version row does. Only the serial, name, port and the password facts differ. The copies make it hard to see what each test is about and easy for them to drift apart. The tests should read as just their password scenario.

Right now deviceRefusingItsPasswordAsksForIt and deviceSetToTheAccountPasswordIsLoggedInWithIt follow the same sequence. Each adds a device to alice's account with model CS-C6, puts a localCmdPort (8021 or 8022) and upgradeStatus -1 on it, and calls offerFirmware. Each logs in alice with secret1, sets external storage to mounted, and builds UpgradeOneDeviceActivity from an Intent with deviceID and deviceInfo true. Between those steps each one seeds a password: the HCNetSDK stub for 127.0.0.1 at the port, and for the first test also the Sadp stub by serial. Nothing distinguishes the two tests except those seeded passwords, the serial, the name and the port.

I'll move the shared part into a private helper that takes serial, name and port and returns the set-up activity. The test body then only says what the device's password is and what the page should show. A @Before method is the other obvious route, and the neighbouring leave-voice tests use one. It doesn't fit here, because the device differs per test and the activity has to be built after the passwords are seeded. A parameterised helper keeps that order and keeps the per-test values visible at the call.

One real reordering needs checking. Today the password stubs are filled after offerFirmware and before logIn. With the helper, they are filled before the device is even added to the server. That should be harmless, since the stubs are keyed by address or serial and are probably only read once the activity tries to reach the device. Still, I want to confirm that adding a device or logging in doesn't reset the HCNetSDK or Sadp password maps. offerFirmware still runs once per test, as before. The comment on it notes that the app keeps the first offer it loaded, so both tests have to offer the same firmware. The helper keeps that true.

The helper gets a short doc comment saying what the call stands for: one of alice's CS-C6 cameras reached on the LAN at that port, opened the way the settings page's version row opens it. That gives the extras their meaning without a comment at each call. It is private to this test class and throws Exception like the tests do, so nothing outside the file is affected. The other test classes getting similar tidying are separate.

The assertions stay as they are. The refusing case still waits for device_upgrade_fail_tv to show device_login_password_error and then checks that a retry asks for the password. The account-password case still waits for one_key_upgrade_ly to become visible. Both must still pass with identical expectations. That is what shows the refactor kept the behaviour and only changed where the setup lives.